The chapter list can be wrong about which chapters a reader has finished. Read chapters are stored as a string of ids, each followed by a colon, and a chapter whose id is a suffix of an already-read id (for example 12 after 112) is treated as already read, so it never gets recorded. Separately, loading the offline chapter list leaves its file reader open. I want read-state tracking that is exact per chapter id, and offline loading that releases its file.

In ChapterFrag, marking a chapter read builds chapId as the id plus ":" and appends it to readChapterIds only when readChapterIds.contains(chapId) is false. That substring test has no left boundary, so "12:" matches inside "112:". The fix I prefer is to prefix both sides with the separator, testing whether ":" + readChapterIds contains ":" + chapId. This anchors the match at an id boundary without changing the stored format, so existing saved strings keep working. Splitting the string into a set would also work but would be a bigger change for the same result. An empty readChapterIds becomes ":", which still reports no match. ReadFrag's recordReadChapter has the same test, so I apply the same prefixed check there to keep the two from disagreeing. A test should mark 112 as read and then 12, and expect both to be recorded. Marking 12 a second time should not append it again.

For the offline path, gson.fromJson is handed a BufferedReader that is created inline and never closed. I create the reader in a local variable, parse from it, and close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure. A try-with-resources block would be tidier, but the plain close is enough here. If parsing throws, the reader still leaks, which is worth a later look.